After a character's level changes, level-dependent results such as the defense priority list and granted skills keep returning stale values computed for the old level. Callers can also alter the returned defense list and corrupt what later callers see. Both need fixing so results stay correct.

The class memoizes derived data in cache fields like defensePriorityCache. The doc comment on resetCache says those fields are cleared only by add, remove, clearChoices and setPickedSkillValues. setLevel writes KEY_LEVEL when the level is positive but never clears the caches, so anything that depends on level, probably granted skills and available defenses, stays frozen at the old level. The fix is to call resetCache inside the positive-level branch right after the put, so a rejected level of zero or less leaves the cache alone. The doc comment must then list setLevel as well. I still need to check whether other setters touch level-dependent data.

getDefensePriority hands out the cached list itself, so a caller who sorts or removes entries changes the cache. I will return a new ArrayList copy instead of wrapping it unmodifiable, because callers may rely on being able to edit the result. Tests should check that a level change makes the defenses and skills recompute, that a nonpositive level leaves the cache as it is, and that editing a returned list does not change later calls.